Two snip outcomes leave the user stuck. If the device's media scanner cannot index the saved picture and reports no Uri, the snip should still be recorded and the editor should open on it. Today that case probably crashes. If the selection reaches past the captured frame, the shot fails and the session hangs with its overlay still on screen. It should end cleanly instead. The snipping tests should cover both paths. They should also confirm that a selection dragged up and to the left captures the same region as one dragged down and to the right.

The controller builds the SnapFile from the scanner callback's Uri by calling uri.toString(), then passes that same Uri to onEnd. A null Uri therefore probably throws on the main thread, and nothing is recorded. When anything inside the capture's try block throws, the catch only prints the stack trace. The projection keeps running, the listener never hears onEnd, and the capture view never gets onDone. The overlay stays up and the service never stops. A selection that extends past the frame's width probably fails while cropping, which is exactly this path.

In the controller, a null scanner Uri will fall back to Uri.fromFile on the output file. That fallback is used both for the stored record and for onEnd, so the editor opens on a usable Uri. I prefer this to skipping the record, because the file is already on disk. The failure path will stop the projection and report an empty end through both onEnd(null, null) and onDone(null, null). That way it tears down the same way a cancelled session does, and I don't need a separate error route.

In this test file, AnsweringScanner always answers with the file's Uri. It needs a static switch so a test can make it answer null. setUp must reset the switch to true, or one test's setting would leak into the next. The existing test inlines the session start, the drag, and the frame drawing: blue, with 40,60 to 140,130 red. I will pull that into a helper that takes the drag's endpoints and returns the ServiceController. The new tests can then reuse the frame setup and check the service afterwards. The helper keeps the assertion that exactly one overlay is up before the drag.

The main test will drag from 140,130 to 40,60 instead. Its checks on the saved file, the watermark, and the editor intent stay as they are. This pins that a reversed drag normalizes to the same rectangle. A second test turns the scanner's answer off and snips the normal region. It asserts that the first stored SnapFile's Uri equals Uri.fromFile of its path, and that the editor is started with that record's id. A third test drags from 40,60 to 2000,130, which is well beyond any emulated frame width. It asserts that no overlays remain and that the service stopped itself.

One edge remains. The failure path calls both the listener and the view. I still need to check that SnippingService handles onEnd with a null id the way a cancel does, by stopping itself without opening the editor. Otherwise the stopped-by-self assertion fails, or a second teardown runs twice. I also need to check that stopProjection is harmless when it is reached from the worker after the reader is closed.